When a child runs out of tries in the wudu or salah quiz and the "fails limit exceeded" message appears, switching away from the app and coming back leaves the quiz stuck. The message stays over the step buttons and no step can be picked, even though the test should go on once the quiz screen is back in front. Coming back to the quiz should clear that message and let the test continue. Leaving the quiz for good should still drop the test. Both quizzes need tests that cover this.

Today the quiz test has one scenario, for wudu only. It taps the wrong legs step until the fails limit is hit and checks that the hands step can't be picked while a message covers the buttons. Then it destroys the quiz and checks that the test stopped. Nothing covers pause and resume after the limit. In both fragments, resetFragment hides the wrong, completed and start views but never the exceeded-fails view. It also never clears testCompleted, which exceededLimits sets and which makes hideMessages leave the message up. So after a resume the overlay stays, the flag stays, and the quiz is dead.

The fix belongs in resetFragment in WodoTestFragment and SalahTestFragment. It should also hide exceedFailsLimitView and set testCompleted back to false before asking the observer for the state. The observer then decides again whether the test is completed. I'll update the testCompleted doc comment to match. I could add a separate resume-only path instead, but resetFragment already rebuilds the visible state from the observer, so clearing the stale local state there keeps one source of truth.

While I'm in these lifecycle paths, two more things come up. onCreateView builds a new MediaPlayer every time the view is recreated. It should make one only if mediaPlayer is null, since onDestroy releases it. The video and image viewers also call pause on a player that may still be preparing, and they start it again on resume: the image viewer on every resume, the video viewer whenever a step is set. They should remember whether a clip was actually playing and restart only that one. The VideoTest should pin down that a clip starts only once prepared and that a paused clip resumes.

For the quiz test, I'll turn the body into a helper that takes the wrong button, the right button and the right clip. I'll keep every existing assertion: three wrong taps, the lose sound each time, the fourth tap showing failsLimitExceeded, and the right step being blocked. Then the helper does pause and resume, checks that failsLimitExceeded is gone, and picks the right step with pickRight to prove the test goes on. After that it pauses, stops and destroys the quiz and asserts hasStopped. The helper runs twice. Wudu uses legs as the wrong step and hands as the right one with R.raw.hands. Salah starts on EFajr and uses tasleem as the wrong step and takbeer as the right one with R.raw.takberatalehram.